The permission check that starts a trial recording passes a bare 1 as the audio source, and a nearby comment calls it a "stream type", which is misleading. The 10 ms buffer size is computed from unexplained literals. I want the intent readable, with no change in behaviour, so future edits don't accidentally change the source or the buffer size.

IsRecordPermitCase1 calls InitRecording(SAMPLE_RATE_HZ, 1). The comment above it says stream type 1 is passed straight through as the AudioRecord audio source. That literal is really MediaRecorder.AudioSource.MIC, which has the value 1, so using the named constant keeps behaviour identical. It also removes the confusion with stream types and makes the stale comment unnecessary. I will check that MediaRecorder is imported in this file. In InitRecording, bytesPerBuffer is SampleRate / 100 * 2 and framesPerBuffer is SampleRate / 100. Those are buffers per second and bytes per 16-bit mono frame, so I am giving them names.

The evaluation order has to stay exactly the same. The division by BUFFERS_PER_SECOND must happen before the multiply, so the integer truncation of a partial frame that the existing comment describes still holds. At 44100 Hz that gives 441 frames and 882 bytes. I still need to confirm that BUFFERS_PER_SECOND and BYTES_PER_FRAME exist in the class with values 100 and 2, and declare them if they don't. A test should pin framesPerBuffer and bytesPerBuffer for 44100, and for a rate that is not a multiple of 100, to guard the truncation.